Several tests still require a "No hay lector de PDF instalado" toast whenever a PDF row is tapped on a device with no PDF viewer, and require it again on a second tap. That warning is no longer the behaviour we want to lock in, so the suite should stop demanding it.

Today `InformacionTest`'s no-viewer case taps "PERLA" and checks three things: that `19_PERLA.pdf` is copied into the files dir, that no activity starts, and that the toast text appears. It then resets `ShadowToast`, taps again and repeats the toast check. `RecordatorioAnatomicoTest.sinVisorDePdfSeAvisa` opens "LUMBAR IBD" with `Pasos.visorPdf(false)` and taps "JULIET TL" twice, and `AyudaTest.pdfSinVisorSeAvisa` does the same for the "PDF" row. These tests pin that message, so they block any change to how a missing viewer is handled.

I'll keep what still matters in `InformacionTest`: the PDF is copied and nothing is launched. I'll drop the toast assertions and the second tap there. I'm not swapping in some other message, because there is no agreed replacement text to assert. The other two tests assert nothing but the toast and that no activity starts, so I'll delete them whole. After that, `ShadowToast` and `assertNull` become unused in `RecordatorioAnatomicoTest`, and `ShadowToast` in `InformacionTest`. `AyudaTest` still needs both for its no-network case. I also need to check whether `Pasos.visorPdf` still has callers.